The attachment image grid has three problems. When Android recreates the screen, for example after the app's process was killed in the background, it crashes because the list of attachment URLs is gone. Tapping an image can open the viewer on the wrong picture when one URL contains another, such as duplicates or a longer path that includes a shorter one. Non-image files get the wrong icon because the icon is picked from the file name rather than its extension, so a file named "mp4notes" shows as a video. All three should behave correctly.

The fragment reads the URL list from the static `message` string and splits it on `separatorItem` in its creation path. The existing comment already says this throws a NullPointerException if `message` was never set. After a process restart the static field is empty again, while the system still recreates the fragment and passes it a `savedInstanceState`. I want the fragment to write `message` into its outState in `onSaveInstanceState`. On recreation, if `message` is null and a saved bundle exists, it reads the value back before splitting. I keep the static field as the main source so callers that set it before opening the fragment work exactly as now. The bundle is only a fallback. If both are null, the NPE stays as it is today. I won't try to hide that case here.

In the click handler, the loop over `arrayUrls` builds `WebViewFragment.arrayUrls1` from the image entries. It sets `WebViewFragment.pos` whenever `arrayUrls[i1].contains(arrayUrls[position])`. That is a substring test, so any later URL that contains the tapped one moves `pos` forward. With duplicate URLs it lands on the last copy. Comparing the loop index with `position` is the real intent and fixes both cases. The current behaviour for a tapped non-image stays the same: `pos` still points at the last image added so far, or -1 if none was added yet.

For non-image entries, the adapter takes the last path segment and splits it on dots. It keeps the first piece as the label in `holder.txtName`, and it also chooses the icon from that label. So "report.v2.pdf" is labelled "report" and matched against "report", which does not contain "pdf", and it gets the document icon. I keep the label logic as it is and also store the last dot-separated piece as the extension. The pdf, video (mp4, qt, avi) and document checks then run on that extension instead of on the label.

For tests, I want a recreated fragment with null static `message` and a saved bundle to restore the list without crashing. Tapping one of two identical URLs, or a URL whose text appears inside a later one, should set `pos` to that entry's image index. "report.v2.pdf" should get the pdf icon, and "mp4notes.docx" should get the document icon.